In this bottom sheet, the boolean that decides whether getContext() returns null before attach is named as if true means the context fix is on. In fact, true means the fix is off, and the wrapper is returned even while detached. The name should say what the flag really does, and match the sibling fragments, so nobody misreads or inverts it.

Today initializeComponentContext builds the componentManager once and sets contextFixEnabled from b_2.G(super.getContext()), and that value is never recomputed. getContext() returns null only when super.getContext() is null and the flag is false. When the flag is true, it skips that early return and hands out the wrapper even while detached. So a true value turns off the null-returning "fix", which is the opposite of what contextFixEnabled suggests. UnlockBackupFragment has the same pattern under a different misleading name, contextInjected. I'm giving both the same name, disableGetContextFix, so the polarity reads correctly and the fragments stay consistent.

I'm keeping the logic as it is instead of inverting the stored value to fit the old name, because that would mean touching both the assignment and the condition and would risk a behavior slip. This should be a pure rename with the comments brought in line. The field is public, so I still need to check other references to contextFixEnabled across the project and update them. A test should pin down that behavior is unchanged. Before attach with the flag false, getContext() returns null. With the flag true, it returns the wrapper. The flag is set only on the first initializeComponentContext call.